In the personal screen, the works entry can show a dialog with a link that the user can copy. Once that dialog has been built, it keeps the text and copied link from the first time it opened. If the server later returns a different link, the user still sees and copies the old one. Separately, the work-count request can call back after the user has left the screen, and the callback then crashes because the fragment has no activity. The dialog should always reflect the current link, and late network callbacks should be dropped quietly instead of crashing the app.

Right now showLinkDialog builds linkDialog only when it is null. The Javadoc says outright that later calls just show the existing dialog again, so the text and the copied link stay those of the first call. Any later link is ignored. The loadWorkCount callbacks in onError, onFinished and onSucess each cast getActivity() to BaseActivity and call runOnUiThread on it directly. These callbacks arrive from OkHttpClientManager after an unknown delay. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

For the dialog, I considered rebuilding it on every call. That would throw away the caching for no reason when the link is unchanged. Updating the views of the existing dialog in place is another option, but the listeners capture the link when they are built, so I would have to rework how they get it. The smallest correct fix is to remember which link the dialog was built for in a new field, linkDialogLink. When a dialog exists and the incoming link differs, I drop it so the existing null check rebuilds it. I compare with TextUtils.equals because either value can be null, and plain equals would fail on that. I should check whether dropping the reference leaves an old dialog showing. Probably it is dismissed before a new call can happen, but the dismiss path deserves a look. The Javadoc needs updating to describe the new rule.

For the callbacks, I will route all three through one private runOnUi helper. It fetches the activity once and posts the runnable only if the activity is non-null. Fetching it once also avoids two separate getActivity() calls that could return different results. The loadWorkCount comment should say that callbacks are dropped once the fragment is detached. If onFinished is skipped after detach, the spinner is never hidden. That is acceptable because the screen is gone by then.

Tests should check three things. Calling showLinkDialog twice with the same link reuses the same dialog instance. A different link, including a change to or from null, produces a new dialog that copies the new value. A callback delivered after detach does not throw.